The activities that set up the home screen and the learning screens fill their image fields by casting every `findViewById` result to `ImageView`, line after line. The casts add clutter, and the IDE flags them as redundant. Please tidy the view lookups so they read cleanly, without changing which views are bound or how the screens behave.

In `MainActivity2.onCreate`, each field from `imgabout` through `imgbody` is filled by an explicit `(ImageView)` cast on `findViewById`. The same pattern recurs in Sport, Transports, Month, Day, Body, Flag, Animal, a123 and abc. With a generic `findViewById`, the target type is inferred from the field it is assigned to, so the cast only repeats the field's declared type. Removing it keeps the same IDs bound to the same fields. I could move to view binding instead, but that is a much larger change than this cleanup needs. This relies on the project compiling against an SDK where `findViewById` is generic, which probably already holds; I still need to confirm it in the build config.

One case needs care. In abc, fields declared as `ImageView` were filled through an `(ImageButton)` cast, and a comment noted that the cast fails unless the layout views are ImageButtons. Without the cast, inference targets `ImageView`, so that implicit type check goes away and the comment no longer applies. Nothing else should depend on it. A check should confirm that every screen still inflates and that its next, prev, sound, home and about listeners still fire.